When a user opens the girl privilege screen from the Mine tab, the web view that should explain the privilege rules does not show readable rules content. The screen should load a rules page that actually describes "女生特权", so users know what they are applying for before they submit the voice application.

The test `girlPrivilegeVoiceIsSubmitted` signs in, opens the Mine tab and taps `ll_girl_privilege_me`. It then runs the host and goes straight to tapping "申请女生特权", recording on `iv_play` and committing with `tv_commit`. Nothing checks what the `R.id.webview` on that screen has loaded, so the rules page could be empty or the wrong URL and the test would still pass. The cause and the fix are in the screen's loading code, which I still need to look at. I will probably point the web view at a real rules document.

In the test, I read the last loaded URL from the Robolectric shadow of the web view. I open that URL and read its body as UTF-8. Then I assert that the body contains "女生特权". That checks real content, which a check on the URL string alone would not, and a missing or unreachable URL makes the test fail. Because the stream read can throw, the test method has to declare `throws Exception`.